The Products tab loses or mixes up its data. Each product's review count is replaced by its shipping class id. The product pages are also added to the activity's fragment manager instead of belonging to the Products tab. They outlive the tab, stay behind after switching tabs, and can be filled after the tab is gone. Review counts should be right, and the pages should come and go with their tab.

When ProductsTabFragment parses each product, it calls setReviewCount twice. The second call passes shipping_class_id, so the review count read just before it is overwritten. VendorProduct needs a shippingClassId field and setter so the value has its own place. Then the parse can store it there. When the response arrives, the fragment takes its FragmentManager from mActivity.getSupportFragmentManager(). mActivity is set only in onAttach, so a late response still reaches the cached activity and puts ProductFragment pages into the activity's own manager. Those pages are not tied to the tab's lifetime.

I'll use getChildFragmentManager(), guarded by isAdded(). A fragment that is no longer attached then gets a null manager, and the existing null check skips the pager setup. Keeping mActivity but checking it would still leave the pages owned by the activity, which is what lets them linger. OrdersTabFragment has the same pattern, so it needs the same change. The tests that look up pages must now search the tab fragment's child manager. A test should assert that no OrderFragment or ProductFragment remains in the activity's manager. Recreating the dashboard then needs care, so that the restored tab keeps its header and its fragment.